ShowCountOptions declares its methods final even though the class itself is final, and buildOptions is also private. This redundancy clutters the code and likely triggers IDE or lint warnings. The methods should carry only modifiers that matter, with behavior unchanged.

ShowCountOptions is declared public final, so no subclass can exist and nothing can override its methods. That makes the final on getOptions meaningless. On buildOptions it is doubly redundant, because a private method can never be overridden anyway. The keywords add noise and are the kind of thing static analysis flags. Dropping them removes nothing the compiler enforces.

I am keeping the visibility as it is: buildOptions stays private and getOptions stays public. Only final goes away. The map construction, with "-1" and "0" mapped to localized labels ahead of "1".."99", and the static options field are left alone. Callers see the same signature apart from a modifier that has no effect on a final class, so no other code should need to change. A test does not need anything new. Existing tests on the options order and labels should still pass as they are, and the check is that the project compiles cleanly.